Every adapter that looks up row views through ViewFinder.find has to cast the result by hand, e.g. (ImageView) or (TextView). That repeats across many adapters and buries the real binding code. Call sites should be able to get a correctly typed view without writing a cast.

Today find hands back a plain view, so each caller casts it to the type it needs. That happens in the CardInfoAdapter fields (logoView, personNumView, titleView, bankNumView) and in local variables in BankAdapter, MarketAdapter, CouponAdapter, CardListAdapter and others. I want find to infer its return type from the assignment target. I prefer that to a variant that takes a Class argument, which would only move the noise into the argument list. For the CardInfoAdapter fields, the declared field type drives the inference. Plain View targets such as the divider keep working.

Runtime behaviour should not change. The compiler puts the same cast at the call site, so a mismatched id still fails with a ClassCastException at the same spot. ViewFinder itself has to change to be generic, and callers can then drop their casts. Any call whose result feeds straight into a method call with no typed target probably needs a closer look. A test should confirm that rows still bind normally and that a wrong view type still throws.